Screens that read a server answer take its "data" part and treat it as a HashMap, as the new withdrawal, agreement and update-check code does. Today only the outer answer is a HashMap. Nested objects come back as some other map type, so reading "data" that way throws and the screen shows nothing. Every nested JSON object in an answer should arrive as a HashMap, and nested arrays as plain lists. Numbers and the success/fail handling should behave as before, so existing screens keep working.

BaseService currently turns the response text into a map with new Gson().fromJson(..., HashMap.class). That makes the top level a HashMap. Gson deserializes the untyped values inside it with its own object handling, so nested objects become Gson's internal map type and not HashMap. The new screens do (HashMap) map.get("data"), for example ExtractCashFragment, AboutAgreementActivity and UpdateAppUtil. That cast fails at runtime even though the outer map is fine. A parameterized TypeToken would not help, because the values are still untyped. Changing every caller to cast to Map would also work, but the class comment only promises a map, and more screens are being written against HashMap.

My plan is to parse with JsonParser into a JsonElement and convert it recursively in a small toPlain helper. Objects become HashMap, arrays become ArrayList, and anything else goes through new Gson().fromJson(element, Object.class). That keeps Gson's usual leaf values: numbers as Double, strings, booleans, and JSON null as null. Callers that read "code" or other numbers should therefore see the same types as before. If the body is not valid JSON, or the top level is not an object, the parse or the (HashMap) cast throws. That lands in the existing catch, which sets map to null, so the request still goes to fail as it does now for a missing answer. I will update the class comment to say that nested objects are HashMap too.

A test should feed a representative body through the conversion. It should check that "data" and objects inside arrays are HashMap instances, and that arrays are ArrayList. It should also check that 200 comes back as a Double, that a null field stays null, and that non-JSON or a top-level array ends in fail.